Two forum behaviours have no test coverage. A reply whose text contains a colon, such as "Tip: check the pressure weekly.", must be stored exactly as typed, not cut at the colon. A post unliked from the detail screen, after being opened from the liked tab of the user's own forum area, must disappear from that tab on return. Either could regress unnoticed, so both need tests.

The forum test class already signs in as alice, opens the forum, opens articles by title and checks the route store behind the fake server. Posting and liking are exercised only with ordinary input and ordinary navigation. A colon is a likely place for content to be treated as a separator somewhere between the text field and the stored reply. Returning from a detail screen is a likely place for a stale list, because the list only changes if the detail activity's result is handled. I have no evidence either path is broken today, so I treat both as missing checks.

For the reply, I type into reply_content, tap reply_button, and read the last entry of ForumRoutes.store().replies while holding the store's lock, as other store reads probably do. I compare replyContent with the full input, colon and all. I choose the article "Winter tyres: worth it?" because its title also has a colon.

For the liked tab, I enter through the modulecenterbbs center icon from the home screen. Then I pick the third child of my_rg and open the first list row, the winter tyres post that alice has liked. I toggle mFavorTV in the more popup, confirm with common_dialog_enter, go back, and pass the detail's result to the list activity with deliverResult. The test pins an empty listview afterwards. It relies on this being alice's only liked post in the seed data, which still needs a check. No production code changes are planned.